The XML model for the supported speech languages response carries annotations with unclear short names and single-letter attributes. A reader cannot tell which element is optional or what the list wraps. It should use the readable Simple XML annotations, so the mapping can be understood and maintained.

SpeechSupportedLanguages maps the "Languages" root. It has a required StatusCode, an optional StatusDetails (the c = false attribute) and a list read from "LanguageInfos" with "LanguageInfo" entries. The annotation types b_2, d and l, and their a/b/c attributes, say none of this. The sibling models (SpeechSupportedLanguage, SpeechRecognitionResult, SpeechTranslationResult, TransliterationLanguageValue) and the Retrofit interfaces are moving to the named annotations in the same pass. This class should match them, including its list elements being SpeechSupportedLanguage.

The mapping must stay identical. The root name stays "Languages". StatusCode stays required and StatusDetails stays optional, now written as required = false. The list keeps the "LanguageInfos" wrapper and "LanguageInfo" entry names. A test should deserialize a sample response with and without StatusDetails and check that the LanguageInfo entries fill supportedLanguages. The converter setup probably needs the real simple-xml dependency on the classpath, and that still needs a look.